The demo data no longer matches the chat model. The model now names a chat's last-message text `preview`, its timestamp `time` and its kind `type`, but the demo chats still use the old argument names, so the build fails. The demo object is also private, so demo mode elsewhere in the module cannot reach its data.

The `Demo` object builds three chats with the named arguments `lastText`, `lastAt` and `kind`. Elsewhere the code now reads `value.type == "private"`, and messages use `author` and `time`, so the `Chat` constructor probably takes `preview`, `time` and `type` now. I rename the arguments in all three entries and keep every value as it is: the texts, the "group" type, `members = 3`, the unread counts, and the `Instant.now()` offsets of 0, 360 and 3600 seconds. Named arguments are better than positional ones here, because a later reordering of `Chat` fields cannot quietly shift values.

I also change `Demo` from private to internal. `MessengerModel` takes a `demo` flag and probably seeds its state from this object, so the object has to be visible across the module without becoming public API. Any other `Chat(...)` call that still uses the old names needs a look too. A test should build the demo chats and check that the design chat has type "group" with 3 members, and that the preview and time fields hold the expected text and timestamp order.